Many Robolectric tests sign in by filling the login form field by field and tapping the button. That repeats the same three lines everywhere, along with the confusing note that the "password" id holds the e-mail. I want one shared way to sign in from tests, so the swapped ids are handled in a single place.

Right now every test that needs a signed-in user looks up R.id.password and puts the e-mail there, puts the password into R.id.email, and clicks R.id.frameLayout2. The field order is counterintuitive because LoginFragment binds the "password" field as the e-mail input. That is why each copy carries its own comment, or sometimes none, which invites a future copy that swaps them back. Some tests cast the views to EditText, others to TextInputEditText or MaterialButton. I'll add a helper on AppRun, the test runner class these tests already share, that looks up EditText and View. That works for the Material subclasses too. The helper defaults to the ana@example.com / secret123 pair most tests use, and callers like TermsFragmentTest and LoginTest can pass their own values.

Each caller keeps its own waiting. LoginTest and LogoutTest still wait for the form before they submit. The others keep calling start() directly, so the helper does none of that. After switching the callers I'll drop their now-unused EditText, TextInputEditText and MaterialButton imports. I'll only drop the ones the rest of each file no longer uses. No new test is needed: the existing sign-in tests already cover this path, and they should keep passing unchanged.